The test helper in MapFragmentTest that toggles a map layer checks ShadowDialog.getLatestDialog() once for "showing" and again for "gone". It does not check that this is the progress dialog, or that the second check sees the same dialog. A different dialog can make the test pass or fail for the wrong reason. The helper should confirm that the progress dialog appears while the layer loads and that this same dialog is dismissed once the layer exists.

Right now the helper clicks the toggle and asserts that ShadowDialog.getLatestDialog() is showing. It then idles until layer(i) is non-null and asserts that ShadowDialog.getLatestDialog() is no longer showing. The two lookups are separate. If another dialog opens during loading, the second assertion checks that dialog, not the loading one. Nothing confirms that the first dialog is the progress indicator at all, so any showing dialog would satisfy it.

I will read the latest dialog once, right after the click, and keep it in a local. The first assertion will require that it is a ProgressDialog and that it is showing. After idling, I will assert that this same instance is not showing. Calling getLatestDialog() twice with extra checks would still not tie the two assertions to one object, so holding the reference is the simpler fix.

This probably assumes the fragment really uses ProgressDialog. That needs a look, because a custom dialog would now fail the test. The only other edit is adding imports for Dialog and ProgressDialog.